The MP4 native bridge does not compile against the current public API. It refers to the audio and subtitle track types under dollar-sign names as if they were standalone classes, but the rest of the agent, including the native player helper interface and the Smooth session code, uses them as types nested inside DRMContent. It also imports the buffer pool from a package that no longer matches where that class lives. Please bring the bridge's type references in line so the module builds, without changing how tracks, subtitles or segment URLs behave.

Today the bridge imports DRMContent$AudioTrack and DRMContent$SubtitleTrack as top-level classes and uses those names in three places. Two are the parameter types of loadSubtitles and retrieveTSSegment. The third is the local holding manifest.getAudioTracks().get(0) as the default audio track. The surrounding code treats these as nested members of DRMContent: the native player helper interface declares DRMContent.AudioTrack, DRMContent.SubtitleTrack and the quality level types, and SmoothSession keeps lists of DRMContent.AudioTrack and DRMContent.SubtitleTrack. The dollar-sign form is unclear, and it does not resolve as an import. The bridge is also importing BufferPool from internal.buffer, while the class now probably sits under internal.pool. I still need to confirm that against the project.

The fix is to import DRMContent itself and write the qualified nested names, DRMContent.AudioTrack and DRMContent.SubtitleTrack, everywhere the bridge uses them. I prefer that to importing each nested type one by one because it matches how the new interface and SmoothSession spell them, and it reads clearly at the call sites. I leave SmoothSession$Chunk alone. SmoothSession$StreamIndex appears in SmoothSession's own fields, so these dollar-named session types are probably real classes of their own, not nested members of DRMContent. Changing them is not part of this task.

Behaviour must not move. In retrieveTSSegment, the default track is still entry 0 of the manifest's audio tracks. The comparison is still by reference, defaultAudioTrack != audioTrack. The URL rewrite still uses manifest.getFileName() plus "-" plus the track's mName. So AudioTrack needs to keep an accessible mName field, and I should check that on the nested type. Callers of loadSubtitles and retrieveTSSegment that pass tracks probably already hold DRMContent.* instances. Any that still use the old spelling will need the same update, so I should search the project for other DRMContent$ references.

A test should first pin down that the module compiles. Beyond that, it should check that retrieveTSSegment with the default track leaves the URL as it is. With a different track, the file-name-plus-default-name part of the URL should become the file name plus that track's name. A subtitle load with a DRMContent.SubtitleTrack should also still reach the chunk for the given track index.